In the bill flow attribute settings, the main-field multi-select lists blank entries, one for each basedata or attachment field on the chosen bill. These entries have no value or caption, so the list is confusing. It should offer only plain fields that can be picked, as the message template and subject field lists should too.

The loop over the entity's fields builds a ComboItem for each one that is a field handle, whose parent has no name or is the entity itself, and that passes the further condition in that if. Inside it, only fields that are neither BasedataProp nor AttachmentProp get a value and a caption. The add to the items list sits outside that inner check, though. So basedata and attachment fields still put an empty ComboItem into the list that feeds the MAINFIELD_COMBO MulComboEdit. The fix is to move the add inside the inner block. That skips those fields fully, as multi-basedata fields already are. I also update the comment to say so.

I could filter out empty items after the loop instead, but that only hides the slip. The same misplaced add appears in MessageTplTitleContentPlugin and WfLightBillSubjectPlugin, so I correct those and their comments in the same way. A test should pick a bill and then assert that the exact list of mainfield combo values holds only plain fields, with no blank entries.